The app's code checks for null or empty lists through its own ListUtil helper in com.garlevel.app.utils, while a shared base library offers the same check as ListUtils. Callers such as CardFragment should use the shared helper, so there is one implementation to maintain and the duplicate can later be dropped.

CardFragment imports com.garlevel.app.utils.ListUtil and calls ListUtil.isEmpty(data) after a page loads. If the list is empty and mCurrentPage is 1, it shows the empty view. Otherwise it shows the content. Many other classes make the same null-or-empty check through the same app helper. Those include the database managers, TabFragmentHospital, PlayVideoHelper, an adapter, several views, and the health fragments. Moving every caller to com.melritix.app.health.base.utils.ListUtils is a mechanical swap of the import and the class name. I prefer it to keeping ListUtil as a thin wrapper, because a wrapper would leave two names for the same check.

The one point to confirm is that ListUtils.isEmpty treats null exactly as ListUtil.isEmpty did. The page-one empty-view branch depends on that, because a null result has to count as empty. So does ItemHomeRecreationView's badge logic. The remaining callers outside these files also need converting before ListUtil can go. A quick check that page one with a null or empty result still shows the empty view would catch any difference.